The product details module does not build. The helper that watches a boolean flow only while the fragment's view lifecycle is at a given state treats the observer it calls as if it returned a flow, and that observer is private to another file. It should build and keep collecting only while the lifecycle is at the requested state.

Inside the `repeatOnLifecycle` block, `ResumedFlowLauncherA` calls `ObserveOnResumedBooleanFlowJob(flow, this@ResumedFlowLauncherA)` and chains `.launchIn(this)` onto the result. That observer is a `suspend inline` function with no declared return type, so it returns `Unit`. `launchIn` works only on a `Flow`, so the call cannot compile. On top of that, the observer is `private`, so this file cannot reach it.

The fix is to call the observer directly. The `repeatOnLifecycle` block is already a suspending scope that is cancelled when the lifecycle drops below `state` and restarted when it comes back, so simply suspending in it gives the wanted behaviour without an extra launched job. I could instead change the observer to return a `Flow` and keep `launchIn`, but that changes its contract for any other caller. A `Flow<Boolean>` still fits its `Flow<Any?>` parameter.

The observer's visibility has to widen to `internal`. The view model now also uses `ProductFlow` and `SizeTableVisibilityCombiner` from other files, so those need the same change. A few observer signatures get concrete element types, and each caller still needs a look to confirm it matches. A test should check three things: collection begins when the view reaches `state`, it stops when the view falls below it, and it resumes on the next entry.